Several test classes each carry their own copy of the same two steps: tap the home screen's button with a given tag, then take the screen it opens. The copies look the button up in slightly different ways. Opening a screen from home should be one shared test step, so the tests stay consistent and read more simply.

In picture, the image-cache test does this inline. It launches the home activity, finds the view tagged with the Tipo from the window's decor view, performs a click, and calls AppHost.deliver to get the list activity. The same pair of steps is repeated in tapFirstRow in the video-surface test, and as small helpers in other tests: tap in ListsTest, openList in ScreensTest, and home in WebTest. ListsTest searches from android.R.id.content, while the others search from the decor view. That drift is the reason to move the steps into AppHost, next to launch and deliver, and not keep a helper per class.

The shared helper, openFrom, takes an activity and a tag and returns the delivered Activity without a cast. Call sites that need a VideoList or PlaylistList cast the result themselves. For ImageCacheTest this means one line that goes straight to PhoneVideoList. The existing test behaviour should stay the same: the right screen opens, and repeated opens from the same home activity still work, which the rate-dialog test depends on.